The MAX interstitial and rewarded-video adapters report their load outcomes wrongly. When MAX is not initialised, load() calls onLoaded with "not inited", so the caller treats it as a success. When affiliate info or the ad-unit key is missing, load() returns without calling back at all. A display failure is sent to the load callback as an error rather than to the show listener. Every load should end in exactly one clear result, and show failures should reach whoever called show.

Right now load() stores loadCallback in mLoadCallback and then runs its guards. If MaxInitManager is not initialised, it calls mLoadCallback.onLoaded("not inited"), which hands back a fake key as if the load worked. If mAffInfo is null, or mAffInfo.mAffKey is empty, it just returns, so the caller waits for a result that never comes. Separately, onAdDisplayFailed sends "show failed with code: …" to mLoadCallback.onError. That is the wrong channel. The load finished long ago, and the show side never hears of the failure. The interstitial and the rewarded-video adapter have the same shape, so I will fix both together.

Each guard should end through onError. The init check and the null-affinfo check pass a null key, because there is no primary key to give. The empty-key check can pass mAffInfo.getPrimaryKey(). The messages are "not inited", "no affinfo" and "no affkey". For display failures I will call mMsBaseAdListener.onAdOpenFail with the same message, guarded for null, and keep calling destroy() afterwards. The LoadCallback contract comment needs updating to say that the key may be null and that onError also covers loads that never started. The adapter comments need the same update. A test should construct both adapters while MAX is not initialised, call load with a recording callback, and check that both report "not inited" through onError, not onLoaded.